Whenever a feed detail video item binds, it registers a new playback progress listener with the shared manager, and the old ones are never removed. The listeners pile up, so progress handling runs several times. Each bind should leave exactly one listener active.

At the end of the bind routine, the code builds a new progressListener that works out seconds from the position and a percent from the current and total values. It appends that listener to manager.items and never takes any away. The manager appears to be shared and to outlive any one bind. So every rebind, whether from scrolling, a refresh or a new item, adds one more entry. Stale listeners keep getting progress callbacks, and they may hold onto views that are already gone.

The fix I'm choosing is to keep a static reference to the listener registered last. Before adding the new listener, I remove that reference from manager.items, then store the new one in it. A static field fits because the manager is shared across items. I could instead look through items by type, but that is brittle. On the first bind the reference is null, and removing null from a list is harmless, though I should check what kind of collection items really is. One catch is that with more than one item bound at once, only the newest keeps its listener. That seems acceptable if just one video plays at a time. A test should bind twice and check that manager.items holds exactly one progress listener.